In `HomeTopLabelView.bindView`, the bound item is named with a backticked `object` and the row view is called `convertView`. The backticks make the body awkward to read and write. I want clear parameter names in this override while binding behaves exactly as it does now.

Right now `bindView` takes `convertView: View` and `` `object`: HomeTopLabelInfo ``. The body reads `isSelect` and `name` off `` `object` `` to pick the text colour and background drawable. The backticks are needed only because `object` is a Kotlin keyword. That is a holdover from a Java-style signature, and it clutters every access. I'm renaming the data parameter to `item` and the view parameter to `itemView`, which matches the ViewHolder vocabulary. The types and order stay the same, so the override still matches the base signature. Kotlin allows renaming parameters in an override, though it may warn about the name mismatch.

Any named-argument call sites that pass `object =` or `convertView =` would break, so I should grep for those. Positional callers are unaffected. Every use of the old names later in the body has to switch to `item`/`itemView`. Behaviour doesn't change: selected items still get `theme_main` with `shape_4_solid_ffe9e3`, and others get `black_333333` with `shape_4_solid_f6f6f6`. An existing binding test, or a quick check of selected and unselected rows, is enough to confirm that.